Several agent test classes each carry their own copies of the same small test helpers. These are picking a free loopback port, finding the java binary for a child process, waiting until a spawned agent listens on its port, and reading a file as UTF-8. The copies have already drifted: UploadManagerTest builds the java path with hard-coded slashes while others use the platform separator. I want one shared set of these helpers that every test uses. Then fixes to the port-wait loop or the java path reach all tests at once, and the suites stay readable.

UploadManagerTest currently launches TMMain with a ProcessBuilder whose java path is java.home plus "/bin/java". It then polls with its own loop: up to 300 tries, each opening a Socket to the loopback port, returning state on success or sleeping 100 ms on IOException. The loop stops early if the agent dies, and afterwards it throws an AssertionError saying the agent does not listen on the port. It also has a private freePort that binds a ServerSocket on port 0 at the loopback address. EMSqlTest repeats the same port-wait loop and freePort, and HTTPListenerTest repeats freePort. TMMainTest already holds package-private freePort, java, awaitPort and read with the same shape, including the separator-aware java path.

The cheapest single source is the one that already exists, TMMainTest. I make those four methods public and statically import them in the other tests, which live in other packages. I could create a new utility class, but that adds a file just to move code that already sits in one place. Making TMMainTest's members public does tie the other tests to that class, and I accept that.

In UploadManagerTest the launch method now calls awaitPort(port, agent) and then returns state. The early return inside the loop goes away, so the return has to come after the call. awaitPort probably throws the same AssertionError on timeout or agent exit, but I should check its body to be sure. With the local freePort gone, the ServerSocket and Socket imports are unused and go too. InetAddress and InetSocketAddress stay because other code in the file may still use them. HTTPListenerTest keeps Socket since it still uses it. No new test is needed. The existing suites passing with the shared helpers is the check.